The tag list observers in the custom-tag screen and related screens are written against unclear single-letter interfaces and types (e.i, o.b_2, f.a.b_2, methods all named a). They should use the real RxJava observer, DiffUtil and Timber APIs so the code is readable, maintainable and builds against the actual libraries.

DiffObserver currently implements e.i<o.b_2>. It has three overloads all called a. The no-arg one does nothing. The Throwable one logs "Error compare -> %s" through b_2.b. The o.b_2 one sets adapter.displayedTags to newTags and then calls diffResult.a(adapter). Judging by the class comment, these are the completion, error and next callbacks of an Rx observer over a DiffUtil result. The unclear names make that hard to see, and the code probably does not line up with the real library types.

I will map them onto rx.Observer<DiffUtil.DiffResult> with onCompleted, onError and onNext. The logging goes to Timber.e, and the apply step goes to dispatchUpdatesTo. Order matters here. displayedTags must be replaced before dispatching so the adapter's counts match the diff positions. The sibling observers in taskgetcategory and taskgettagbyname need the same mapping. A test should check that onNext installs the new list before the adapter gets update callbacks, and that onError leaves displayedTags unchanged.